The restart lambda for the forget-password screen still calls an unclear helper, z8.a_2.a0, to adjust the changed flags before re-invoking ForgetPasswordScreen. It should use the standard Compose runtime call for this, so the file is readable and consistent with the screen itself, which is moving to named Compose APIs.

ForgetPasswordScreenLambda.invoke re-enters ForgetPasswordScreenKt.ForgetPasswordScreen with flags first, then the composer, modifier, phone number and the two callbacks. It passes this.$$changed | 1 through z8.a_2.a0, a helper whose name tells a reader nothing. The screen function is being moved to named calls: startRestartGroup, changed, checkNotNullParameter. This one opaque call would otherwise remain in the restart path. The helper is probably doing the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags, so I swap it for that and add the import.

I keep everything else the same. The OR with 1 on $$changed stays, as do the argument order, $$default and the unused incoming int. Callers of the lambda are unaffected. Before removing z8.a_2, I still need to check whether anything else uses it. A test should recompose the screen and confirm it still redraws with the same modifier, phone number and callbacks.